The ZZCActivity weekly-test screen ("周周测") has two problems. First, it crashes on open if neither the intent nor the sliding-menu map supplies a subject list, because the head list is never created before the synthetic "最新" entry is inserted. It should open anyway and show just that entry. Second, when the subject list is rebuilt, the ViewPager can keep showing the old fragments at existing positions. After every rebuild, each tab should show its freshly built page so the tabs and their content stay in step.

Today `mHeadLists` is only assigned when `subjects` is non-null, through a deep copy. The following lines insert the synthetic head item, so a null source means an immediate NullPointerException. The fix is to give `mHeadLists` an empty `ArrayList` in the else branch. The deep copy stays as it is, so the inserted head item still never leaks into the shared list. With no subjects, the screen holds only the "最新" entry at index 0.

The pager problem comes from how `FragmentPagerAdapter` caches fragments. It looks them up by item id, and the default id is the position. The rebuild method clears `list`, fills it with new fragments and calls `notifyDataSetChanged`. But the default `getItemPosition` reports POSITION_UNCHANGED, so the pager keeps its current pages, and instantiation would find the old fragments under the same position tags anyway. Overriding `getItemPosition` to return POSITION_NONE alone forces a re-instantiate, but it would reattach the stale cached fragment with the same tag. So I also need ids that change on each rebuild. I'll keep a `mPageIdBase` counter, advance it by the old `list.size()` before clearing, and return `mPageIdBase + position` from `getItemId`. That way the new ids never collide with the previous set.

Old fragments still stay in the FragmentManager even after the adapter destroys them, because it only detaches them. That is probably acceptable given how rarely the list is rebuilt. A test should cover two things. One is launching with no subject source and checking the list contains only the head entry without crashing. The other is rebuilding with a different subject set and confirming each position shows the new fragment, not the old one.